MMFile's public members have opaque names: the holder map `c_4`, the holder type `a_2`, its accessor `a()`, the native handle `d`, and the listener `b`. Callers such as the log writer, strategy registry and facade are hard to read. They should use descriptive names, with behavior unchanged.

The writer looks up the strategy for a business and fetches its holder from `MMFile.c_4` by the strategy's `FileWriteConfig`. It asks `holder.a()` for the writer, and then reads `mold.d` as the native handle. When the native write throws, it logs and sets `d` to -1 so later writes skip. None of those names say what they hold, so the comment has to explain what `d` means. I'll rename them to `writerHolders`, `WriterHolder`, `getWriter()`, `handle` and `eventListener`. I'm choosing a plain rename over wrapper accessors because it keeps field access direct and adds no indirection on the write path.

Every caller has to move in the same step, or the build breaks. That covers `StrategyRegistry` (its `containsKey`/`put` on the map and the `WriterHolder` constructor) and `LogFacade.setEventListener`. Other references inside MMFile and native code also need a look. If the JNI side reads the handle field by name, renaming `d` would break it at runtime and not at compile time. A test should check that a registered business still writes, and that a failed native write leaves `handle` at -1 so later calls skip.